In the template detail list, an embedded view (such as an ad or video) often fails to appear after scrolling. When its row is recycled it can stay attached to an old container, so the new row shows stale or empty content. The view should follow its row.

Right now, when binding the scroll-up holder, I take item.getView() and only clear videoContainer and add the view when view.getParent() is null. If the view is still parented by another recycled holder's container, nothing happens. The current container keeps whatever it held before, and the item's view never shows in the row being bound. The guard avoids the IllegalStateException from adding a parented view, but at the cost of skipping the add entirely.

What I want is to skip the add only when the view already sits in this holder's videoContainer. Otherwise I clear this container, detach the view from its current parent by casting to ViewGroup and calling removeView, and then add it. That also covers the null-parent case unchanged. The same pattern probably belongs in the image detail adapter's draw rows. A test should bind two positions whose holders share one view and check that the view ends up in the last-bound container without throwing.